The meet defaults are meant to come from each app's build, so that one build can differ from another. These are whether audio starts on the loudspeaker, whether my video starts on when I join, and whether attendees may join a meet's audio. The chat/meet code currently has no central place to read them, so every screen would have to look them up itself.

BinderConfig today holds only per-instance settings that the app sets when it starts, such as addWebFileEnabled. The meet defaults are different. They are not set at startup; they live as boolean resources in the app's build (meet_values.xml: meet_speaker_on_by_default, meet_video_on_by_default, meet_attendee_audio_allowed). So I expose them as static getters that read the resource each time through AppContext.getContext().getResources().getBoolean. I am not copying them into instance fields that the app would have to fill in. That way a build only needs to override the XML values, and no startup wiring has to change. A small private helper keeps the three getters uniform.

There is one edge case: AppContext must already hold a context when these are called. That is probably true by the time any meet screen runs, but it still needs a check. Callers in the meet code should move over to these getters. A test should pin each getter to the value of its resource.